The remembered state for the photo check-in flow (kind 13 in the default-value provider) starts out holding a reminder text builder, not a photo check-in draft. Code that reads that state as a draft then gets an object of the wrong type. The initial value should be an empty photo check-in draft, so the check-in screen starts from a clean, correctly typed draft.

Today `DefaultValueProvider.invoke` returns, for case 13, a `mutableStateOf` wrapping `new ReminderTextBuilder(null, null, 0, "none", null, 991)` with structural equality. The argument list looks like a constructor that fills defaults: nulls, a zero, the "none" marker, and 991, which is probably a mask saying which parameters take their defaults. The real problem is the type. The state slot is meant to hold the photo check-in draft, and a reminder text builder there does not fit the consumers. I'll build `PhotoCheckInDraft` from the `features.plans` package with the same arguments and import it. I'll keep everything else the same: the structural equality policy and the neighbouring cases such as 12 and 14.

Before I commit to the same six arguments, I need to confirm that `PhotoCheckInDraft` has a matching default constructor with that parameter order. If 991 means something different for its parameter list, the draft would start with the wrong fields. I also need to check whoever reads kind 13 and make sure they cast to the draft type now. A test should call the provider with kind 13 and assert three things: the state value is a `PhotoCheckInDraft`, its "none" field is set, and two calls return separate state objects.